The comment dialog for live and audio sessions doesn't read clearly against the libraries it uses. Its network calls, event posts and list callbacks go through short, unclear method and class names instead of the normal RxJava, EventBus and XRecyclerView APIs. That makes it hard to read and easy to break when those libraries are updated.

The backend host is also hard-coded in every request URL, so the dialog can't be pointed at another server without editing code. It should keep today's behaviour by default and take its base address from the `backend.url` system property when that is set.

Today every request in this dialog (adding a comment in addfell, delComment, getAudioMessage, replying, and setspeakstate) is built the same way. It takes the call from ApiRetrofit and chains `.d(r.t.c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>())`. The anonymous class overrides onCompleted, onError and onNext. By shape these are a subscribe-on scheduler, an observe-on scheduler and a subscriber, but the names say nothing. EventBus events go out through `EventBus.getDefault().c(...)`. The list reports state through `xRecyclerView.f()`, `h()` and `a(text, "")`. All of these compile only against a library surface with these unclear names. Anyone reading the code has to guess at the threading and the callbacks.

I will rewrite each of these to the plain library calls. Each request chain becomes subscribeOn with the RxJava io scheduler, observeOn with `AndroidSchedulers.mainThread()`, and subscribe with an `rx.Subscriber`. The imports change to match. Event posts become `post`. The list calls become `loadMoreComplete`, `refreshComplete` and `setFootViewText`. The mapping follows from where each call sits. `f()` is called on error and after a full page, which is load-more completion. `h()` follows a page-1 reload, which is refresh completion. The overridden callback bodies stay as they are, so the result handling doesn't move.

For the URLs, the field url and the live/audio branches in setspeakstate, plus the delete URL, all spell out the host. I'll read it through `System.getProperty("backend.url", default)` with the current host as the fallback, so nothing changes when the property is unset. I considered a shared constant or a central config class, but the sibling dialogs (LandVideoliveDialog, LandLiveCommentDialog, VideoliveDialog) get the same treatment inline. Keeping the same form in every file makes the pattern easy to grep. Folding it into one helper can come later.

There is one edge to watch. Today the delete URL has a doubled slash after the host. Prefixing "/co_api/Feel/delFeelInfo" onto a default that ends in a slash keeps that exact string, so the default request is unchanged. The setspeakstate paths append "co_api/..." with no leading slash, so they rely on the property value ending in "/". If someone sets it without the trailing slash, those URLs fuse the host and path, while the delete URL still works. That difference is worth documenting for whoever sets the property. The property is read when the field initialises and on each call, so changing it at runtime only affects later calls and newly created dialogs. ApiRetrofit's own base URL is a separate matter and still needs a look, since the other endpoints here are probably resolved against it.

The sibling dialogs share the same chain and event pattern and are moving to the same API names alongside this file. Some of their default hosts and paths differ, such as app_api in VideoliveDialog versus co_api here. I must keep each file's own default rather than unify them. The ApiRetrofit service interface probably needs to return rx Observables for the new chain to compile, and that is worth checking.

A test should pin the URLs first. With `backend.url` unset, setspeakstate for modType 3 and for other values, and delComment, must request exactly the same URLs as before, including the doubled slash. With the property set, only the prefix should change. The test should also confirm that a successful add posts a DanmuBean carrying "SENDCOMMENTMESSAGE" to EventBus and reloads page 1. A setspeakstate result of 200 with isjinyan 2 should post the close-shutup message. A page of fewer than ten rows should set no-more on the list.